Tidy up ChunkTable so its names say what they hold. The table header loop uses a misspelled "lenght" and a needless temporary. The newReader parameter is called "flags" though it seems to pick a group. Behaviour must not change, only readability.

Today init reads two ints it discards, then a short giving the number of entries. It sizes table to that number plus one and fills the first entries with readInt, passing each value through a local before storing it. The short is named "lenght", which is both misspelled and slightly misleading, since the array is one longer than it. Calling it count says what it is. Dropping the temporary makes the loop read as one assignment. Neither edit changes the order or number of reads, so the stream stays aligned. A short below -1 would still break the array allocation as it does now, and I leave that alone.

For newReader, "flags" is just cast to short and stored in SaveReader.flags. Calling the parameter group better matches how callers probably use it, though the field name stays. A test only needs to confirm the table contents and the stored flag value are unchanged.